Parameter null checks in this code are done through a local NullChecks helper. It has several differently named variants, such as checkNotNullParameter, checkParameter, checkParameterIsNotNull and requireNotNullParameter, and it also provides areEqual. We want every call site to use the standard Kotlin runtime intrinsics instead. That gives one consistent way of rejecting null arguments and comparing values across the codebase, and one less bespoke helper to maintain.

In this class, filterIsInstance, filterIsInstanceTo and reverseInPlace each guard their arguments with NullChecks.checkNotNullParameter. The receiver is labelled "<this>", and the others are labelled "klass" and "destination". I am moving these calls to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the same (object, name) shape, so only the owning class and an import change. The parameter names passed in stay exactly as they are. That matters because they end up in the exception message, so callers that inspect it probably keep seeing the same names, though I still need to confirm that the message format and exception type of the NullChecks variants match Intrinsics. The filtering loop, the isInstance test that skips nulls, and Collections.reverse are untouched.

I am not unifying the old helper names into one local method, because the codebase already relies on the Kotlin runtime. Pointing at Intrinsics removes the duplication rather than renaming it. The migration has to be applied everywhere NullChecks is used. That includes the superclass ReversedLists, the constructors that use checkParameter, checkParameterIsNotNull and requireNotNullParameter, and the equals methods that use NullChecks.areEqual. Otherwise mixed usage remains, and NullChecks can't be dropped later. Tests should pin down that passing null for the receiver, destination or klass throws with the matching parameter name. They should also check that valid input still filters by type, skips nulls, and reverses in place.